Two pieces of modified-state are lost on every read of a third-party-app modification record. When the app's duration or its advance options change, the entity records this, but every query that loads these records ignores the two values. Callers get them back at their defaults, so sync logic cannot tell that either setting was edited locally, and those edits may never be pushed. Every query that reads a full modification record should return the stored duration-modified timestamp and advance-options-modified flag along with the existing per-field timestamps.

Right now each query method in TPAModifiedDao_Impl that builds TPAModified objects resolves cursor indices for a fixed set of columns. The last one is "zuid". It reads each value into a temporary and calls the ten-argument constructor with tpaId, sync, groupId, the created, name, label, next-id, logo and secret times, and zuid. That happens in the list query and in several single-row queries. The single-row queries use moveToFirst and return null when the result is empty. Nothing reads "app_duration_modified" or "app_advance_options_modified", so any value stored in those columns never reaches the object.

The cause is that the entity probably gained these two properties outside its constructor, with setters. The mapping code was never updated for them. The constructor signature the code calls has only ten parameters, and the new fields are not among them. So I read the two columns after constructing the object and assign them with setApp_duration_modified and setApp_advance_options_modified. Widening the constructor would also work, but it would ripple into every other call site that builds TPAModified directly. Setting them afterward matches how a mutable property with a default would be filled.

For types, the duration value is a timestamp like the other *_time columns, so getLong fits. The advance-options value is a boolean. SQLite has no boolean type, so it is stored as an integer and I convert it with getInt(...) != 0. That means any nonzero value reads as true. The existing code guards nullable strings such as zuid with an isNull check. I don't do that for these two. That assumes the columns are declared non-null primitive columns, which is worth confirming against the entity and schema. If either column could hold NULL, getLong and getInt would silently return 0, and that is acceptable for these defaults anyway. I use getColumnIndexOrThrow like the other lookups, so a schema missing these columns fails loudly instead of dropping data. Because the index lookup runs before moveToFirst, a single-row query on a table without the columns would throw even when no row matches. The comment on getRequiredConverters says every column maps to a String or a long, which is no longer true. I update it to mention boolean, while the converter list stays empty.

Other things have to move with this. The entity needs the two properties with their setters and column names. The insert and update adapters need to bind these columns too, or writes will still drop them and reads will only ever see defaults. Those adapters are elsewhere in the class and probably need a look. Adding columns to an existing table also means raising the database version and adding a migration that adds both columns with defaults. Without that, getColumnIndexOrThrow will throw on upgraded installs. The exported schema should be regenerated as well.

For edge cases, the empty-result path still returns null, and the list query still returns an empty list for zero rows. Rows written before the migration should come back with whatever default the migration gives, presumably 0 and false.

A test should insert a TPAModified with a nonzero duration-modified timestamp and the advance-options flag set to true. It should then read it back through each query, the list one and each single-row lookup, and assert that both values round-trip. A second row with false and 0 should round-trip as false and 0. A migration test should open a database at the prior version, migrate it, and check that existing rows read back with the defaults and no exception.